The cube-building helper that writes face quads for the hologram takes six booleans that decide which faces are emitted. Apart from `back`, they have cryptic names: `f`, `t`, `bot`, `rt`, `lt`. Anyone reading the face blocks or checking a call site has to work out which letter means which face. A swapped argument would be easy to miss. I want the face flags named plainly after the faces they control, with no change to the geometry, UVs, normals or lighting the helper emits.

Right now `buildCubeQuads` takes the position, the UV bounds, an RGBA colour and six face toggles. For each enabled toggle it writes four vertices with full-bright light `15728880` and an axis normal. The toggle named `f` guards the face with normal (0, 0, 1), `back` the (0, 0, -1) face, `t` the (0, 1, 0) face, `bot` the (0, -1, 0) face, `rt` the (1, 0, 0) face and `lt` the (-1, 0, 0) face. The method works. The problem is that only `back` says what it is. The colour parameters already use one-letter names `r`, `g`, `b`, `a`, so abbreviations like `bot` and `rt` sit right beside `b` (blue) and `r` (red). That makes the signature easy to misread.

My fix is to rename the five abbreviated parameters to `front`, `top`, `bottom`, `right` and `left`, and update the five `if` guards that read them. `back` already fits the pattern, so it stays. The doc comment stays as it is. The vertex calls inside each block stay byte-for-byte the same, so emitted positions, UV corners, normals and light are unchanged. The comment's promise that the vertex carrying minU/minV is written first on every face still holds.

I considered bigger options the code hints at. The six booleans could become an `EnumSet` of directions or a bitmask, and each face block could be driven from a table of corner offsets and normals. Either would cut the positional-boolean risk at call sites. But both change the signature and every caller, and a table-driven version would change the vertex-emission code itself. That would need its own check that the winding and UV order still match. For now I only want readability, so a rename that leaves the method body and callers' argument order alone is the right scope.

A rename has a few edge cases. Java parameter names are not part of the method signature, and arguments are passed by position, so callers compile and behave the same. The new names must not collide with any other local or parameter in the method; the only local there is `light`, and the other parameters are the buffer, the coordinates, the UV bounds and the colour components, so they don't. The method is static, so a parameter named `left` or `top` could shadow a static field with the same name. I need to make sure the body doesn't mean to refer to such a field. The remaining body only reads the face parameters through the `if` guards, so shadowing would not change behaviour. I should still search the class for same-named static fields to avoid confusing future readers.

Other work is probably limited to call sites and nearby naming. Callers pass six booleans in front, back, top, bottom, right, left order. I want to look at each caller to confirm its arguments line up with the now-readable names, because this rename is the moment such a swap would become visible. In the same pass, unclear names elsewhere get the same treatment. In `StructurePlacer`, the string from `class_2259.method_9685` is a full block state with properties, not just an id, so the local becomes `blockState`. In `PixelArtScreen`, the buttons become `hologramButton` and `matchModeButton` to match what they toggle, and the origin local drops the misleading "look" prefix.

A test should pin the mapping from parameter position to face. Calling the method with exactly one toggle enabled should produce exactly four vertices, all carrying the normal for that face, with the first vertex at (minU, minV). Repeating that for each of the six positions, plus an all-false case that emits nothing, would catch any future reordering of parameters or face blocks.